The add-secretly-detail screen carries its own private helper that reads an EditText's text, converts it to a string and trims it. Other screens need the same read-and-trim, and keeping a copy in each activity invites drift. This screen should read its form fields through the project's shared view helper, and it should behave exactly as it does today.

Right now save() in SecretlyDetailAddActivity builds a SecretlyEntity by calling a private static getText(EditText). That helper returns et.getText().toString().trim() for each of the vehicle, people, object, type, time and content fields. The score comes from the radio group separately, and then the entity goes to mPresenter.addsecretlydetail. The helper does nothing specific to this screen. It is the same trim-the-input step other forms probably repeat, and this cleanup is already collapsing duplicated code elsewhere, for example the two push adapters now sharing one base. So I want a single ViewUtil.getText in com.dorvoro.gps.util, next to DeviceUtil and DialogUtil, and I want to drop the local copy. I am not moving the helper into BaseActivity, because a static utility also works from fragments and adapters.

The shared method has to keep the exact semantics: toString then trim, with no null handling added, so the strings the presenter receives stay identical. That includes the empty-string result the validation check just before addsecretlydetail relies on. I also need to add the ViewUtil import and confirm ViewUtil exists with a matching signature. After that, the EditText import may be unused here, and that needs a look. A test should pin ViewUtil.getText returning trimmed text, and whitespace-only input returning an empty string.